Two behaviours of the pending-action queue and the offline event log are not covered by tests. An action whose condition is already satisfied should be refused, and adding a duplicate should replace the queued one instead of stacking up. Device-admin events logged while offline should be sent once enrollment creates a session, newest state only, exactly once, and then cleared. Regressions here would nag users or spam the server.

The test class already exercises actions, for example the Knox licence failure that leaves one pending action and shows a toast. Nothing yet checks duplicates or events logged offline. For the first test I add a listener to actions and record the whatChanged code for each notification. I add DeviceAdminAction twice and expect addAction to return true both times, one pending action, and the change codes 1 then 2. I read those as "added" then "replaced", but the constants behind the numbers still need checking. Then I clear the queue with deleteActions, call setDeviceAdmin(true), and expect addAction to return false, since the condition is already met. Checking the listener codes, and not only the count, catches a replace that is really a delete followed by an add.

For events, I create the EventManager against host.app and log EVENT_DEVICEADMIN twice with opposite values. A short sleep between them probably keeps their timestamps distinct, so "newest" is well defined. After enroll() the server should get one deviceevent message containing new true and old false. A second wait of one second should return null, and hasEvents() should be false afterwards. This pins down three things: the older event is collapsed away, the event is sent once, and it is cleared locally after sending. I need new java.util imports for the list and Arrays.asList.